The carousel debug decoration, like other RecyclerView-related code, relies on members of the carousel layout manager whose names carry no meaning. One is a boolean check, C0(), that decides whether the orientation line runs vertically or horizontally. The other is a field, q, that holds the orientation object. Readers cannot tell what the drawing logic does without digging into the layout manager. The layout manager's orientation check and orientation helper should have descriptive names, and the debug decoration should use them. Its drawing behaviour must stay exactly as it is.

The decoration sets the paint colour to the mask colour, then asks the CarouselLayoutManager a boolean question through C0(). When that holds, it draws a vertical line at x = 0. Otherwise it draws a horizontal line at y = 0. In both branches it reads the layout manager's field q, a CarouselOrientation. It switches on its kind to compute top and bottom, or left and right, for the line. The comment beside the check already states what it means, so the name C0 hides what the code depends on. In the same way, q is plainly the layout manager's orientation helper.

I will rename these on CarouselLayoutManager to isHorizontal() and orientationHelper and update the four field reads and the one call here. Other files in this effort do the same for RecyclerView.F, which becomes getChildViewHolder, and for the adapter's observable and its b(), which become observable and notifyChanged(). Adding accessor methods alongside the cryptic names is one alternative, but it would leave two names for one thing. A plain rename keeps the members as they are and only changes how they read. Every other caller of C0 and q inside the layout manager and elsewhere still needs a look so the rename compiles everywhere.

Behaviour must not change: the same branch and the same switch over orientation.kind still decide where the line goes. A test should draw the decoration with a horizontal and with a vertical carousel. It should check that the line is at x = 0 in the first case and at y = 0 in the second, with the same extents as before.